The activities call backend endpoints through full URLs written inline. The host address is repeated in every call, and it is not even consistent: some screens use one server address and others use a different one. Pointing the app at another server means editing many files, and a missed spot silently talks to the wrong backend. Endpoint URLs should be defined in one place so the server can be changed once.

In this VIP shop activity, the shop-info load (shopId param) and the phone-call record (userId, shopId, type=1, phoneNum) each post to a hard-coded URL string via MyHttpClient.sPost. The same pattern repeats across other activities, and the host part differs between files, which probably means some screens hit a stale server. I want every endpoint to come from a shared constants class in com.britevio.nearmyhome, so each activity imports it and passes a named constant to sPost. The savePhoneRecord endpoint is shared with the service screen, and shopPage and addCollection are shared between the shop and service screens, so one constant each avoids drift.

I keep the parameter strings, threads and result handling exactly as they are. Only the URL argument changes. The constants class needs a single base address plus paths such as findShopInfo and savePhoneRecord. I have to decide which of the two hosts is the right base, since unifying them changes behavior for the screens that used the other one. A check should confirm each constant resolves to the same path as before, and a search should find no remaining hard-coded host in any file.